Each file upload currently builds a new Volley request queue, and every queue starts its own set of network dispatcher threads. Those threads are never stopped, so repeated uploads keep adding live threads. Uploads should reuse a single queue so that the number of dispatcher threads stays fixed.

Right now, FileUploader.uploadFile sets a retry policy on the request and then calls Volley.newRequestQueue(context, new HurlStack()) every time it runs. The new queue starts at once and spins up its own NetworkDispatcher threads, and nothing ever stops it. Every upload therefore leaves threads behind, and the queue holds the passed-in context, which may be an Activity. I'll keep one static RequestQueue for the class and create it lazily the first time it is needed. It gets built from context.getApplicationContext(), so the long-lived queue never pins a short-lived context. ReportSender and HtmlToPdfSender have the same pattern and get the same fix. I'm choosing the lazy static over stopping each queue after its response because it is simpler and it covers the retry path too.

The lazy initialisation is not synchronized. It is probably only reached from the main thread, but that needs a check. For the test, I'll count live NetworkDispatcher threads after a successful upload. Then I'll run a failing upload with the stub servers stopped and assert that the count has not changed.